The ruler-measure screen no longer builds. Koin's view-model helper has moved packages, and the shared base fragment now needs to know each screen's binding and view-model types. The screen should compile and get its RulerMeasureViewModel from Koin, as before.

Today RulerMeasureFragment extends a non-generic MYBaseFragment. It takes its view model from a private property delegated to viewModel from org.koin.android.viewmodel.ext.android. The shared base is now generic over a ViewDataBinding and an MYBaseViewModel, and it declares an abstract viewModel that it hands out through provideViewModel and getBaseViewModel. So the fragment has to supply both type arguments, FragmentRulerMeasureBinding and RulerMeasureViewModel. The private property must become an override, or it clashes with the abstract one. The import moves to org.koin.androidx.viewmodel.ext.android, the same switch MineFragment makes.

I keep the Koin delegate and don't build the view model by hand. The application module registers RulerMeasureViewModel with get() supplying the Application, so lazy resolution still works. I still need to check that onActivityCreated doesn't read viewModel before the fragment is attached. A test should confirm the fragment resolves a RulerMeasureViewModel and that getBaseViewModel returns that same instance.